After I sign out from the settings screen and go back, the main screen does not stay on the home tab: it switches to another page on its own. Once logged out, returning to the main screen should leave it on the first pager tab.

In FragmentPersonal.onResume, an empty sid calls ((ActivityMain) getActivity()).jumpTo(1), whether or not that fragment is the visible tab. The logout handling already moves ActivityMain to TAB_INDEX_FIRST_PAGER. But when the main screen comes back from settings, the hidden personal fragment probably resumes too. It finds no sid and jumps the activity to page 1, undoing the switch to home. I want the jump only while the personal tab is actually shown, so I guard the else branch with !isHidden() and leave the logged-in path unchanged. Moving the decision into ActivityMain would also work, but it would spread the fix further than this one check needs. I update the comment to match.

The existing test sends the "net.dramevel.logout" broadcast directly. I want it to sign out the way the settings screen does, through ActivityBase.logout on a set-up ActivitySetting. It should then restart and resume main, idle the main looper so the resume callbacks run, and assert that currentTab is still TAB_INDEX_FIRST_PAGER. Without the guard, that final assertion should probably fail.